The Robolectric example and tests for the sbemoji activity still cast the result of findViewById to GridView and TableLayout by hand. That pattern is outdated now that findViewById is generic, and the casts are noise that compilers and linters flag as redundant. The test code should read cleanly without the needless casts or the temporaries and imports that only exist to feed them. The behaviour under test must not change.

Right now SimejiExample looks up the grid view and the recent-tab table with explicit casts, (GridView) and (TableLayout), on findViewById. When it walks the recent tab, it also stores each row child in a local View called button and then casts that local to ImageButton to read its drawable's resource id. findViewById probably already returns a generic type that is inferred from the assignment target, so the outer casts are redundant. The View local does nothing beyond that cast, and it is the only reason android.view.View is imported. I will drop both findViewById casts, inline row.getChildAt(c) straight into the ImageButton cast, and remove the View import.

The casts on getChildAt must stay. TableRow and ImageButton are still needed there because getChildAt returns a plain View, not a generic type. The recentRows helper and the list-tab test in sbemojiTest carry the same findViewById casts, so I am cleaning them at the same time to keep the test sources consistent. Nothing at runtime changes: the same views come back, and the printed rows and the offsets from R.drawable.e001_20 are computed the same way. Because of that, the existing assertions, such as the 471-item grid count and the returned positions, are what pin this down. They should pass unchanged, and no new test is needed.